Several test classes repeat the same three steps to choose a place through the search screen: wait for the search activity to open, type a keyword and tap the first matching result, then hand the result back to the calling activity. Other test classes borrow the keyword-and-tap helper from HomeJobsTest, so unrelated tests depend on one another. I want one shared way to search and pick a place from any calling activity, so the tests stay short and read the same way, and the copies cannot drift apart.

Right now HomeJobsTest has a static `pick(SearchActivity, String)` that sets the text of `R.id.keywords`. It then waits until `R.id.searchList` has children and the first row's `R.id.title` matches the keyword, and clicks that row's `R.id.rootitem`. Every call site wraps it in the same pattern: `next(caller, SearchActivity.class)`, then `pick`, then `returnResult(caller, search)`. HomeJobsTest, ClairvoyantJobsTest and RouteJobsTest all do this, and RouteJobsTest does it with both `main` and `route` as the caller. A search flow that lives inside one test class but is used by others belongs in AppTestSupport, next to `next` and `returnResult`.

I'm making a single `searchAndPick(caller, keyword)` in AppTestSupport that does all three steps. Every call site then shrinks to one line, and `pick` plus the `returnResult` imports go away in all three classes. The helper has to accept any calling activity, because RouteJobsTest starts the search from MyRouteActivity and not only from MainActivity. I'm keeping the first-row title check, since it stops the test from clicking a stale result before the search for the typed keyword is done.

One thing is lost. The start-point test in HomeJobsTest checks that `R.id.delLayout` is GONE on a search screen opened for the first time, and once the search screen is handled inside the helper, that test can no longer reach it. I'm moving that check to the empty-keyword test, which still opens SearchActivity directly through `next`, and commenting it as "no history yet". After the change, each test should still show the picked name on the caller's field. I also need to confirm that `next` is still imported wherever it is used.